The comparator still carries orderings 15 and 16, which sort recent emoji newest first. The only code that creates them, ItemBinding's RecentEmojiStore cases, is left out of the build. The comparator should keep only the kinds the program actually creates, while the dropped orderings stay on record with the rest of the left-out code.

Today `compare` switches on `kind`. Case 13 casts both arguments to `NullableItem` but only null-checks them; per its comment, both keys are the constant 2, so it always returns 0. Case 14 null-checks and throws `ClassCastException`. Cases 15 and 16 compare `TimestampItem.timestamp` with the arguments swapped, which gives descending order. Anything else throws `IllegalArgumentException`. Since the callers of 15 and 16 are left out, those branches are dead here and keep `TimestampItem` in the build.

I'd rather move both cases into `SwitchComparatorLibraryCopies` than delete them. That follows how kinds 5 and 11 were handled and keeps the descending-order note. The header comment then lists 13 and 14 as the created kinds. In case 13 I'll take the arguments as plain `Object`, probably to drop the dependency on `NullableItem`. That loosens the type check: a wrong-typed argument now yields 0 instead of a `ClassCastException`. Tests should pin down that kinds 15 and 16 now throw `IllegalArgumentException` with "No ordering of kind 15" or "16". Kind 13 should still return 0, and it should still throw `NullPointerException` on a null argument.